Tests that depend on the shared test servers fail when they run after tests that clear the `where.*` system properties, such as HttpRequestUtilTest and TcpChatTest. The result depends on test order. Every caller of the shared servers should see the endpoint properties pointing at them, whatever ran before.

Right now TestServers starts the API and relay servers lazily inside a first-time block. Only inside that block does it set `where.api.url`, `where.web.url`, `where.tcp.host` and `where.tcp.port`. On later calls it just returns the existing `api`. If some test clears those properties in between (HttpRequestUtilTest and TcpChatTest do), the later test finds them gone or wrong, even though the servers are still running. I move the four `System.setProperty` calls out of the one-time block, so they run on every call and use the already-started `api.url()` and `relay.port()`.

I could make the clearing tests restore the old values instead. That spreads the fix around, and any future test that clears them breaks things again. Setting the properties in the getter makes it cover any test that clears them, and a comment records why. Setting them again is cheap and idempotent.

A related order leak sits in SetTest. An earlier test's Glide instance keeps that test's cache folder, so SetTest calls `Glide.tearDown()` before it writes into the photo cache dir. A useful test runs a property-clearing test first, then a server-backed test, and checks that the properties match the running servers.